The drawing code in DayMarkerDrawer reads the draw area's width and height through DurationPacked.width and DurationPacked.height instead of from the Size it already has. The name suggests a duration type, which makes the geometry code confusing to read and to review. Other drawing code has the same indirection. The goal is for the day marker to read its dimensions straight from the draw scope's size, with the marker, ring and range band drawn exactly as they are today.

Today DayMarkerDrawer.invoke passes drawScope.size into DurationPacked.height or DurationPacked.width wherever it needs a dimension. It does this for the 80% marker size, the horizontal offset dx, markerY, the band's rectSize and rectTop, and the band width given to ComposableLambdas.rect. drawScope.size is already a Compose Size with width and height properties, so the helper adds nothing. Its name hints at a packed duration, which hides that these are plain pixel dimensions. Related files use the same pattern: minDimension and widthOf/heightOf through a DurationPacked helper, and in one place a sizing.DurationPacked. So I want to clean all of them up together.

The fix is to read drawScope.size.height and drawScope.size.width directly and then drop the geometry.DurationPacked import. I'm not wrapping the values in a new helper, because Size already exposes exactly what's needed. This is a straight substitution. markerY still comes from half the width rather than the height, and I'm keeping that as it is, since the comment spells it out and it's passed to drawSelection for both range ends. I'm not changing the logic, only where the numbers come from. Elsewhere the Unspecified comparison becomes a check against Color.Unspecified after converting the long, and minDimension reads from Size.

For testing, I'd draw a 140×100 cell and check that the marker size is 80, the radius 40 and dx 30, which are the values the existing comment gives. I'd also check that the range band spans the full width and is centred vertically, so the output matches the current behaviour.